The OTP login screen misbehaves on newer Android releases. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported can be rejected by apps targeting those versions, so the screen may crash or stop receiving OTP results. When the activity finishes, the progress and alert dialogs can also be left open and leak the window. The screen should work on current Android versions and always close its dialogs on teardown.

In onResume the activity registers otpReceiver for the login OTP complete, phone-auth complete and OTP error actions with the two-argument registerReceiver. On TIRAMISU and later, apps targeting those releases must say whether a runtime receiver is exported. These broadcasts are meant only for this app, so I pass Context.RECEIVER_NOT_EXPORTED there. I keep the old call behind a Build.VERSION.SDK_INT check because the flag does not exist on older API levels. I could use ContextCompat.registerReceiver and skip the branch, but that needs the support library on the classpath, which I would have to check first. The inline version check only needs an added Build import. One risk: if any sender of these actions lives in another package, NOT_EXPORTED would block it. I think the senders are inside the app, but I should check that.

The second problem is the dialogs. Both dismissProgress and the alertDialog cleanup in onDestroy only run when !isFinishing(). In onDestroy the activity is usually finishing, so the dialogs were skipped in exactly the case where they must close, and the window leaks. I drop that check in both places and keep the null and isShowing() checks. Other callers of dismissProgress will now also dismiss while finishing, which should be harmless. To test, run the screen on an API 33+ device and confirm OTP success and error broadcasts arrive, then finish the activity with a dialog open and confirm it closes with no leaked-window log.